The cell holders in the common list module import helpers and resources from an inconsistent mix of old package locations: media, utils, util, router, redirect, res.R and a lowercase layout accessor. These holders need to reference the current shared helper, navigation and resource packages, so they compile against one consistent set of modules.

Holder90004 imports parseColorString and setDebouncedClickListener from media and DialogDataShower from router. It builds its layout id through AppResources.layout.item_90004. Sibling holders are worse: some pull the same helpers from utils or util, DialogDataShower from redirect, and layouts from res.R. The target layout is app.media for the view and image helpers, navigation for DialogDataShower, and AppResources.Layout for layout ids. I'm moving every holder there in one pass rather than adding aliases or re-exports at the old locations, because the old package names are the inconsistency itself.

Nothing about binding or click behaviour changes, only where symbols resolve from. I still need to check the holders not covered here, and nested adapters such as the item_1003_sub and item_1004_sub layouts, so that no reference to res.R, the old package names or the lowercase layout accessor remains. Holder1002 also swaps RedirectHelper and onClick, so I should confirm the call sites it uses line up with the new imports. A compile of the module is the main check. A simple inflation test per cell type would pin down that each layout id still resolves.